The smooth scroller in CustomLayoutManager is built on `q_2` from `d.t.a`, a class whose origin and contract are unclear. It should rely on the public RecyclerView library instead, so the layout manager builds against standard androidx and stays readable and maintainable.

Right now `smoothScrollToPosition` creates an anonymous subclass of `q_2(context)`, assigns it to a `RecyclerView.SmoothScroller`, and overrides `computeScrollVectorForPosition` to call back into `CustomLayoutManager.this`. The import is the only link to `d.t.a`. `q_2` takes a Context, works as a SmoothScroller and has a scroll-vector hook, which matches `LinearSmoothScroller`. So I'm making it extend `LinearSmoothScroller(context)` rather than writing a scroller from scratch or keeping a local copy of that class. Other files in the project are moving the same way, for example swapping `d.b.f.z` for androidx `PopupMenu`.

The `DisplayMetrics` import suggests the anonymous class probably also overrides a speed method. That still needs a look: any override must use `LinearSmoothScroller`'s real method names and signatures (`@Override` will catch mismatches), or the custom speed is silently lost. After the swap, `setTargetPosition` and `startSmoothScroll` usage should still work. A test should check that smooth scrolling reaches the target position at the same speed as before.